When the Viva Wallet result screen receives a payment answer, it marks the transaction as sent even when the server rejects it, for example when no sale is waiting. The screen then behaves as if the answer was delivered, though only an error toast appears. A rejected answer should stay marked as unsent, so that a refused answer is not taken for a delivered one.

In RespuestaVWComposeActivity the callback of enviarComandoConsultaCadena for command -48 sets transaccionenviada to true before it checks the reply. So an empty reply (success) and an error reply both flip the flag. The only difference is that success schedules finish() after 5 seconds and an error shows a "error: $cab" toast. The fix is to move the assignment inside the success branch, next to the scheduled finish. That way the flag tracks what the server actually accepted. I see no reason for another flag or for resetting it in the else branch, because it starts unset and only success should change it.

In PasarelasTest I keep the Viva Wallet answer Intent from the first approved sale. Then I start a second RespuestaVWComposeActivity with that same Intent. The server has no sale pending, so it should refuse. I wait until ShadowToast shows "error: Sin transacción pendiente" and then assert that getTransaccionenviada() is false. The rest of the test, the cancel deep link carrying the sale's transactionId, stays as it is.